Opening a CustomDialog made with the two-argument constructor (context and layout) crashes with a NullPointerException. That constructor never sets a title, and the dialog compares the title to an empty string when it builds its views. A missing title should act like an empty one, so the title is hidden and the dialog opens without crashing.

Right now initView hides the title view only when mtitle.equals("") is true. The CustomDialog(Context, int layoutRes) constructor leaves mtitle and the tip null, so that call throws before the dialog is ever shown. The constructor's doc comment even warns about this. I could assign "" to the title in that constructor. But any other path that passes a null title would still crash, so it is more robust to make the check itself accept null. TextUtils.isEmpty treats null and "" the same way, and it is already available in Android, so I'll import it and use it in the condition. A title of only whitespace is not empty under that check, so it stays visible, as it does now. I'm not adding trimming, to keep the change small.

The doc comment on the constructor needs rewording too. It should say that a null title hides the title view and a null tip leaves the tip empty. I'll keep the note that the one-argument constructor leaves layoutRes 0, which setContentView cannot inflate. I'm assuming the tip tolerates null because TextView.setText accepts null, but I should confirm how the tip is actually set. A test should open the two-argument dialog without crashing and check that the title view is GONE for both a null and an empty title.